The skill tree screen passes bare numbers to MIDP drawing calls. The title anchor is 20 and the hotkey marker's image transform is 0, so a reader has to know the lcdui encodings to follow the code. The aim is for the screen to read in terms of the platform's named constants while drawing exactly as it does today, matching the cleanup being done across the other screens.

In SkillScreen's paint code, the title goes through canvas.drawTitle with an anchor of 20, and the hotkey slot markers go through canvas.drawImageRegion with a final transform argument of 0. In lcdui, 20 is Graphics.TOP | Graphics.LEFT (16 + 4). In javax.microedition.lcdui.game.Sprite, 0 is TRANS_NONE. I'll replace each literal with its named form. The compiled values stay identical, so nothing on screen should move or flip. Graphics is already imported here. Sprite is not, so I need to add that import.

I'd rather use the platform constants than define local ones. The sibling files are moving the same way: ContactList uses Graphics.TOP | Graphics.LEFT for its title, and GameCanvas uses Sprite.TRANS_NONE and TRANS_MIRROR in drawSkillIcon and the character drawing. Naming them identically keeps drawTitle and drawImageRegion call sites consistent everywhere. The only thing to check is that the marker arithmetic, (17 + slot % 4) * 5, and the single-slot break stay untouched. A test would just confirm that the skill board, title and hotkey markers render pixel-identically before and after.